The login flow calls its key "private key" everywhere: in the model and presenter methods, the URL constant and the preferences accessors. But the server endpoint is login/publicKey, and the value only encrypts phone numbers. The misleading naming confuses anyone reading or extending login, so it should consistently say public key.

Right now `LoginModelImpl.getPrivateKey` posts an empty body to `CarUrlConfig.New_PRIVATEkEY`, which points at login/publicKey, with only the channelToken header. `LoginActivity` stores the result through `setPrivateKey`, and `SM2Util.encrypt` is handed `getPrivateKey()` to encrypt the phone number. The presenter method is oddly named `PrivateKey()`, and the constant's casing is unclear. The key is fetched from a public-key endpoint and used for encryption, so the private naming is simply wrong. I'll rename the model, interface, presenter, URL constant and preferences accessors to public-key names. The request itself stays as it is.

The one thing I must not rename is the stored preference string "private_key". Installed apps already hold a key under it, and changing it would make `getPublicKey` return null after an upgrade until the screen refetches. So only the Java constant and comment change. Callers in `LoginActivity`, `WelcomeActivity`, the doc comments and `LoginActivityTest` need updating, and other callers probably exist and still need a look. The test should pin that opening the login screen stores the fetched key so `getPublicKey` returns it.